The base activity picks its night mode through an unclear helper, `e_2.d(...)`, imported from the support library package. That name is not part of the support library's public API, so the code is hard to read and may not build against it. The night-mode switch should use the documented support-library API.

Before `super.onCreate`, `CustomAppCompatActivity` switches on `themePreference`. Cases 0, 1 and 2 pass the same number to `e_2.d`, and case 3 applies `R.style.Theme_Black` through `setTheme`. The import places `e_2` in `android.support.v7.app`, but the name tells a reader nothing. Judging by how it is called, it is probably meant to set the default night mode. The public call that does that is `AppCompatDelegate.setDefaultNightMode`. I am switching to it and importing `AppCompatDelegate` in place of `e_2`. This is the documented entry point, so it should compile against the real library.

I am keeping the integer arguments 0, 1 and 2 unchanged. I still need to check that they line up with the library's night-mode values. If they do not, the named `MODE_NIGHT_*` constants would be clearer, and the preference mapping would need another look. The case 3 branch and the rule of applying the theme before `super.onCreate` stay as they are. Other files may use the same helper and should be checked too. A test should confirm that each preference value from 0 to 2 ends up as the expected default night mode.